On the team structure screen, requesting a group's structure does not show that group's agent tree. The request goes to the wrong endpoint, so the tree for a group such as 二组 never appears. Fetching a group's structure should load and display that group's hierarchy, so team members can be browsed correctly.

PolicyPresenter.getTeamStructure builds a signed parameter map from the branch and group codes, then posts it to ConfigUrl.GETTLDATA. That URL belongs to a different data request, so the reply never holds the group's agent hierarchy. TeamStructureActivity therefore cannot rebuild its tree for the requested group. The fix is one line: post to ConfigUrl.GETTEAMAGENT and keep the parameters, signing and requestCode as they are. I am not adding a new presenter method, because callers already use this one with the right signature and the only fault is the target URL. I should still check that the GETTEAMAGENT response has the shape the activity's handler for this requestCode expects.

The existing test loads the first group's tree and confirms that 王强 A0003 stays hidden. It should then call getTeamStructure with "杭州一部", "二组" and request code 87001 against the live activity. It should wait until the old tree is replaced, which it can tell when 李娜 A0002 is no longer shown. Then it expands 张伟 and 李娜 and asserts that 王强 A0003 now appears. This confirms that a new fetch on the same screen replaces the old tree and does not add to it.